In chat, two things go wrong with image attachments. If I open the image preview and close it without sending, the image stays pending, and my next message with blank text sends it anyway. And when an image upload is refused with HTTP 403, nothing happens after the progress indicator closes. Closing the preview should discard the image, and a 403 should get the same handling as other upload failures.

The upload callback in `ChatActivity` closes the progress indicator and then does nothing unless `response.body()` is non-null. A 403 probably arrives with a null body, since the payload would be in the error body, so it never reaches the non-200 branch and the user gets no feedback. I will let `response.code() == 403` into that block as well. I need to check that the non-200 path does not dereference the body, because for a 403 it will be null. Widening to every null-body response is another option, but it would send other unexpected responses down paths that may assume a body.

`imageBitmap` is cleared only after a successful send. The `onDismiss` callback of `ImagePreviewFragment` is empty, so closing the preview leaves the bitmap pending, and a later blank-text send picks it up. Clearing `imageBitmap` in `onDismiss` fixes this. I will update the comment to note that closing the preview also clears it. I should check that `onSend` does not also trigger `onDismiss` before the upload reads the bitmap. Tests should cover two cases: dismissing and then sending text posts no image, and a 403 upload reaches the failure handling.